The placard dismiss listener still calls a helper class and a dialog method whose short names are unclear. It should use the standard Kotlin runtime null-check and the dialog's ordinary close method, matching the other listeners being moved the same way, so the code builds against the real libraries and can be understood at a glance.

Right now `onClick` imports `Intrinsics` from `s.u.c` and calls `Intrinsics.e(placardCreateActivity, "this$0")`, then `popDialog.e()`, then `placardCreateActivity.publish()`. From how it is used, the first `e` is probably a null-parameter check and the second probably closes the dialog, but neither name says so. I could keep a local `s.u.c.Intrinsics` shim that forwards to the real one. Instead I will import `kotlin.jvm.internal.Intrinsics`, call its null-parameter check with the same "this$0" label, and call `popDialog.dismiss()`. The sibling listeners and observers are moving the same way, including `ToggleStatusOneListener`, which goes through `s.u.c.j_2`, so a shim would only keep the unclear names alive.

I still need to confirm that `PopDialog` has a `dismiss()` that does what `e()` did. The order stays the same: check, then dismiss, then `publish()`. The class comment still says it calls e(), so it should be reworded. A test should confirm that one click dismisses the dialog before calling `publish()` exactly once, and that a null activity fails with the "this$0" label.